Several view lookups in the mission operation screen use `R.ViewIds.*`. The standard generated resource class nests view IDs under `R.id`, and the same pattern appears across other fragments, adapters, popups and title bars. These references need to point at the real view ID constants so the code compiles against the standard generated resources and finds the intended views: the pager, the page indicator, the content layout, the library link, the close button and the operation grid. Behaviour should otherwise stay exactly as it is.

`MissionOperationFragment` looks up every view through `R.ViewIds.<name>`. That covers `viewPager`, `vIndicator`, `fragment_content`, `tv_personal_mission_library` and `tvCloseOpera` in the inflated `mission_operation` root, plus `gv_operation` inside each `fra_operation_sub` page. The standard generated resource class puts view IDs in the nested class `id`, so these references probably do not resolve. The same `R.ViewIds` pattern shows up in `NoticeOperationFragment`, `ViewNoticeBody`, `DeviceAdapter`, `FriendGroupPopup` and `CommomLogListTitleBar`, so this is a project-wide naming issue, not something local to this file.

I could keep `R.ViewIds` by adding some alias class. That would keep a nonstandard name alive and confuse anyone reading the code later. The cleaner fix is to rewrite each reference to `R.id` with the same identifier name. That way the layouts stay the same and the lookups go through the normal generated IDs.

Nothing else in the file needs to change. The casts stay as they are, and so do the `type == 1` visibility logic and the paging math. The paging math slices `items.subList(i * 8, Math.min(items.size(), (i + 1) * 8))`, and the `Math.min` keeps the last page from running past the list. This file uses `com.gartetor.R.layout.fra_operation_sub`, which is fully qualified, while the ID references go through the plain `R`. I still need to check that the imported `R` is the same class and contains these IDs. I'll grep the whole project for any remaining `R.ViewIds` references so none are left. For a test, it's enough to confirm the project builds, then inflate the fragment and assert that the pager, indicator, library link, close button and each page's grid are non-null.